The "check internet" snackbar in the asset status observer passes its duration as a bare 0 and uses a click handler named as if it dealt with a save error, though it does nothing. The call should say plainly that the snackbar is long-lived and its action is a no-op.

When the status pair reports a failure, AssetStatusObserver fades out the downloading progress card over 300 ms. It then calls showSnackbar with the "Please Check internet and try again..!" message, an "Ok" action, SaveErrorSnackbarClick.INSTANCE and a literal 0 for duration. Nothing in the call says what 0 means. The handler's name hints at save handling, yet its onClick has no effect. AssetProgressObserver and SuggestionsObserver pass the same 0, so I'll fix them the same way.

I'll import Snackbar and pass Snackbar.LENGTH_LONG so the intent is named. I expect that constant to match the current 0, so display time shouldn't change, but I'll confirm against the library. For the action I'll use the no-op handler renamed for the asset pager. Every one of these handlers is a stateless no-op, so which shared INSTANCE goes with which observer doesn't change behaviour. A test should check that the message and "Ok" label are unchanged, the duration is LENGTH_LONG, and tapping the action does nothing.